When I pick a location on the map, a marker titled "Alamat" appears right away. But when the address lookup finishes, the whole map is cleared and a fresh marker is drawn in its place. Anything else on the map disappears, and the marker I may already be holding, dragging or viewing gets swapped for a new object. The address should simply appear on the marker already on screen, and nothing else on the map should be touched. A stale lookup for a point I have since moved away from should still be ignored.

Right now both the initial-location path and the map-click path add a draggable marker with a null snippet. They then start an `AddressTask` that is given only the `LatLng`. In `onPostExecute`, if that `LatLng` still equals the activity's `latitude`/`longitude`, it stores `addressText`, calls `googleMap.clear()`, and adds a brand-new marker with the snippet. So the marker the user sees is thrown away the moment the address arrives, and `clear()` wipes every other marker or overlay too. Any reference to the original marker becomes useless, and an open info window or a drag in progress gets interrupted.

I'd rather have the task hold the `Marker` that `addMarker` returns and call `setSnippet(address)` on it once the lookup completes. That keeps the map intact and updates the exact object the user is looking at. The staleness check moves to `marker.getPosition()` compared with `latitude`/`longitude`, so a result still lands only when that marker sits at the currently selected point. Both call sites just pass the return value of `addMarker` straight into the task. I considered keeping the `LatLng` and looking the marker up again, but the map API offers no clean lookup, and holding the marker is simpler.

Some edge cases need a look. Since `onPostExecute` no longer calls `clear()`, I need to check whether something else removes older markers when a new point is selected; otherwise markers may pile up. Because the check now reads the marker's live position, a drag handler that updates `latitude`/`longitude` deserves a look, so that an address resolved for the pre-drag point isn't applied after the drag. `setSnippet` on an info window that is already open probably won't redraw until it is shown again. A test should pin down three things: the marker's snippet becomes the resolved address, other map content survives, and a lookup for a superseded point leaves the snippet unchanged.